DmpConfig exposes derived values as Java-style getter functions (getAllMediaProfiles, getAllSessions, getDefaultProfile). The rest of the codebase is moving to idiomatic Kotlin properties. These should read as properties too, so call sites are consistent, while keeping their current null-handling behaviour.

Today DmpConfig has getAllMediaProfiles() and getAllSessions(), which return the nullable backing list or a fresh empty arrayListOf() that is not stored back. getDefaultProfile() picks the first profile with isDefault set and otherwise falls back to the first profile, returning null only when there are none. These are cheap computed views with no arguments, so Kotlin style favours custom-getter vals: allMediaProfiles, allSessions and defaultProfile. Sibling classes such as JsQuestionnaire, CoreDeviceHelper and LocalizedUnitHelper are getting the same treatment. I keep get() bodies rather than backing fields, because caching would freeze the empty-list fallback and the default choice if the data changes.

Because this is a data class, a member val with no backing field does not join equals, hashCode or copy, so value semantics stay as they are. Kotlin callers using the old getX() names must switch to property access. Java callers keep the same getX() names. A plain getter still returns an empty list when mediaProfiles or sessions is null. A test should pin down that defaultProfile prefers an isDefault profile, falls back to the first, and is null for an empty or null list.